Little-endian TIFF files (those starting with "II*\0") are not recognised by magic-byte detection. Only big-endian ("MM\0*") TIFFs are. Both byte orders should be detected as TIFF images and show the TIFF document icon, so users see correct types and icons.

The magic-header table is keyed by MIME type, and both TIFF signatures are registered under "image/tif". The second put, for the big-endian "MM" header, probably replaces the first, since the table looks like a map. That leaves the "II" signature unreachable, so little-endian TIFFs fall through detection. I could turn the table into a multimap with several headers per type, but that changes every lookup. Instead I register the little-endian signature under "image/tiff". Both strings are valid spellings, and each signature gets its own key.

A new type string needs a matching entry in the icons map, or the TIFF icon goes missing. So "image/tiff" gets doctype_application_tiff alongside "image/tif". I still need to check other places that compare against "image/tif", such as viewers, extension mapping or upload filters, so they also accept "image/tiff". A test should feed an "II*\0" header and a "MM\0*" header, and confirm both are detected and both resolve to the TIFF icon.